The invoke dispatch in ResultHandler still carries branches for kinds 0 and 7, the conversation-list load-failure handler and the transcript-translation result handler. No construction in the tree ever passes those kinds, so they are dead weight in a switch that is already hard to read. Other unreachable kinds have already been moved out alongside this class, and 0 and 7 should follow. Separately, the kind 4 branch writes straight into HistoryViewModel2's fields rather than going through its accessors. The live cases must keep behaving exactly as they do now.

Right now invoke switches on caseId. Case 0 casts capturedArg to ConversationListViewModel. It clears isLoading and isLoadingMore, logs the failed page with filter and level, and calls handleError. Case 7 casts to TranslationViewModel and records a LoadedTexts built from the translation's texts and source. I checked the callers. The 3-argument constructions pass only kinds 4, 5, 6 and 8. The 2- and 1-argument calls in BookDetailFragment, DictService and VocabSyncRepository can't target this class, because it has no such constructors, so they must name a different one. That makes 0 and 7 unreachable.

I'll move both bodies verbatim into ResultHandlerCases, next to kinds 1, 2, 3, 9, 10 and 11, which already went there. That keeps them around if a caller ever appears, and the header comment in the switch records why they left. Deleting them outright is the other option, but it would drop the logging format and the loading-flag ordering without a trace. I keep the ordering comment in case 0 as it is. The moved switch will probably need a fallthrough return or a default before ResultHandlerCases compiles, and that still needs a look. Any caseId not handled here should still fall to whatever the switch does after case 8, which I'm not changing.

In case 4 I'll use setPageIndex, setHasLoaded and getItemsStateFlow in place of the direct field writes. The values and the order stay the same: page index, then hasMore into hasLoaded, then items. I still need to confirm those accessors exist on HistoryViewModel2 and have no side effects. A test should build the handler with kind 4 and check that pageIndex, hasLoaded and the items flow all update. It should also confirm that kinds 5, 6 and 8 behave as they did.